In the mine-list adapter's bind code, the variable holding the card width is called `screenWidth`, even though it is the screen width minus 15dp of margin on each side. The name misleads readers. The avatar height computation should read clearly, with no change in behaviour.

The bind method takes the screen width from `ScreenUtil.getScreenWidth`, subtracts `DensityUtil.dp2px(mContext, 15 * 2)`, and stores the result in `screenWidth`. The comment above already calls this the card width, so the name contradicts the comment. It also invites a misreading that the avatar height is derived from the full screen. I rename the local to `cardWidth`. I also drop the single-use `height` temporary and assign `(int) (cardWidth * 0.47 * 0.55)` to `layoutParams.height` directly.

The behaviour must stay identical. The zero check still guards the assignment, so a width of exactly 0 still keeps the inflated height. The same int cast truncation applies. The existing comments about the 1080px example still hold, so they stay. The rename is local to this method, so nothing else needs to change. No new test is needed. At most, an existing test would pin down that a 1080px, density-3 screen still yields a height of 255px.